The stack-dump helpers in StackTraceDumps no longer compile against the current DiagnosticContext and TextUtil APIs. The per-thread entries they read now have a different element type. Line splitting now returns a list rather than an array. The thread-stack formatting and stack-trace parsing should build and behave as before, so that diagnostic dumps keep working.

At present formatStack, threadStackString and formatEntries declare their collections as List<Listener3>. DiagnosticContext.currentEntries and entriesOf now probably hand back List<Entry2>, and Listener3 is not the element type any more. The fix is to change the declared types to Entry2 wherever these entries flow: both call sites, the formatEntries parameter, and the loop variable. formatEntries only calls describe() on each element, so Entry2 needs to expose describe() with a compatible result for TextUtil.toDisplayString. I still need to check that. Otherwise formatEntries is unchanged: it returns null for an empty list and walks the list from the last index to 0, starting from strings[7]. Any other caller of formatEntries that passes a Listener3 list would also break, so I should search for one.

In parseStackTrace, TextUtil.splitLines( stackTrace, true ) now appears to return List<String>. The for-each loop works the same over a list, so only the declaration needs to change. A test should format a thread with several entries and confirm they come out newest-first, one per line. It should check that an empty thread gives null. It should also parse a known trace back into the same StackTraceElements.